In the contact search screen, results can show for the wrong query. Each keystroke fires a new search request, and the replies come back in any order. If an earlier, slower request finishes last, its results or its "no result" message replace those of the text the user actually typed. Only the reply to the latest query should ever reach the screen.

Today ContactSearchFragment builds a fresh ResultCallback for every search. onSuccess fills the people list from data.getUserList(), and onFail calls showNoResult(content). Nothing checks whether that callback still belongs to the current query, so whichever reply lands last wins. The existing comment already admits this. The callback field is kept around, but a newer search builds a local callback that shadows it and cannot stop an older in-flight callback from firing. Cancelling requests would depend on what the HTTP helper supports, and that still needs a look. The simplest fix is a per-fragment counter. Each search increments searchSeq and captures the value in a final local. Both onSuccess and onFail return early when the captured value no longer equals searchSeq.

The failure path needs the guard as much as the success path. Otherwise a stale failure shows "no result" over good data. The counter is only touched from onSearch and the callbacks, which I expect run on the UI thread, so a plain int should do. AddContactSearchFragment, AddOrganizationSearchFragment and PositionSearchFragment have the same race and get the same guard. A test should fire two searches, complete the first reply after the second, and check that only the second query's results or message remain, for both success and failure.